The full-screen player breaks in several ways. When the app has no video list loaded, the screen returns early and the record and stop buttons are never set up. The recorder is never created either. Other spots that read the list or the matched item crash on null. While driving mode has released the player, pressing Record, Stop or the track up/down keys crashes instead of being blocked or ignored. The media play/pause key only pauses and never resumes. The screen should stay usable without a list, refuse to record while driving, and let play/pause toggle.

Right now the load callback reads the video list from the application object. If that list is null it returns at once. The comment there admits what that costs: the buttons below are never wired up and the recorder is never created. So a missing list is worse than a missing title, because the whole control row goes dead. The view-count lookup further down reads the same list and loops over it with no null check at all. The spot that picks a fallback file name calls `videoItems.get(0)` directly. The dialog that shows the song name calls `item.getTitle()` on the assumption that a match was found.

I'd rather not add an early return or a guard around every loop. In the two loops I'll swap a null list for an empty `ArrayList`. A loop over an empty list matches nothing, so `item` stays null and everything after it runs as it does when no entry matches. That means the dialog has to accept a null `item` and leave the song name blank. The file-name fallback only calls `setNameFile` when the list exists. Otherwise the name stays null and the recorder picks its own. What happens with a list that exists but is empty still needs a look, since `get(0)` would fail there.

The second problem is that driving mode releases the player, so `mPlayer` can be null while the screen is still up. The record click reads the player position, so it has to check first. When there is no player it shows the existing `msg_block_controlling` message and returns, with no silent no-op. Stop is harder. It can be pressed after a recording has started and the player has since been released, and refusing it would leave the recorder running. So Stop always stops, and when the player is gone it takes the end time from `mPlaybackRecovery.getSeekPosition()`, which is where playback was when it was released. That getter is protected in the player class and probably can't be reached from here, so it has to become public.

The track-up and track-down callbacks call `hasNext()` and `hasPrevious()` on `mPlayer` directly. While no player exists, a key press should do nothing, so both return early on a null player. I won't add a path to leave the screen there, because leaving is meant for the ends of the list, not for a missing player.

The media play/pause key is handled in two key listeners, and both only ever pause. I'll add the else branch that calls `play()` in each, so the key actually toggles. Both copies need the same fix. I'm leaving the other key cases in those listeners as they are.

Tests should cover four things. First, with a null video list the record and stop buttons still have listeners and a recorder exists. Second, the dialog opens with an empty song name when nothing matched. Third, Record with a null player shows the blocking message and does not start recording. Stop with a null player sets the end time to the recovered seek position and stops recording. Fourth, track keys with a null player do not crash, and the play/pause key resumes a paused player in both listeners.